Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So the tests can pass while the screen is broken. Presses in these tests should behave like a real finger tap, so a failure shows up here first.

Right now every press in these tests calls performClick() on the view. In this fans-badge test that is the fans-group entry on the room, the "佩戴" button and then "取消佩戴". The same pattern runs through the fans-club, sign-in, union and anchor tests and the AnchorTests click helpers. performClick() runs the OnClickListener no matter what state the view is in. It probably also skips any touch-based handling or click guard the app puts on its buttons. So a button that is invisible, disabled, zero-sized or wired through a touch listener would still look as if it works. I want one shared test helper, UserTap.tap(view), in com.talreria.common. It should send the press the way a real tap would arrive and fail clearly when the view can't be tapped, including a null view from a lookup that found nothing.

I'd rather have one helper than fix each call site or add checks inside LiveTests and AnchorTests. Those helpers cover only some of the presses, and many tests call performClick() inline on popups and dialog fragments. So every call site across the live, mine and anchor test packages has to switch over. Any tests not yet touched still need a look. Something to watch: in this test, "佩戴" and "取消佩戴" are tapped one soon after the other. If the app debounces clicks, the second tap may need time to pass. The test should still check that both change-pendant requests go out, with roomId=601 and wear=true on the first.